When signup hits a network failure, such as the device being offline or the host failing to resolve, the loading dialog stays on screen indefinitely and the user is stuck. Network errors during signup should dismiss the loading indicator so the user can retry.

Right now doInBackground wraps the GlobalScope.launch call itself in try/catch. launch returns immediately, so those handlers only see failures from starting the coroutine. Anything thrown inside the coroutine, such as an UnknownHostException from the IO work, never reaches them. It propagates out of the coroutine instead, so the catches do nothing useful, and loading.stopLoading() is never called because onPostExecute is never reached. That is why the dialog gets stuck.

I'll move the try/catch inside the launch block so it surrounds the withContext(Dispatchers.IO) work. In both catch branches I'll switch to Dispatchers.Main before calling loading.stopLoading(), because the dialog is UI and the catch runs on the background Dispatchers.Default context of GlobalScope.launch, which isn't valid for touching it. I'll keep UnknownHostException as its own quiet case and keep printStackTrace for everything else. A test should force a failing network call and check that the loading dialog is dismissed and that no exception escapes the coroutine.